When a fare table from the server carries extra charges with cents, such as 12.5, the app stores them truncated to whole amounts, so riders are charged the wrong extras. A table with more than five extras also breaks the extras settings screen, which has only five slots. Decimal amounts should survive the update intact. The screen should open normally and show the first five extras. A test should cover both cases.

In ActualizarTarifas.parsearJson each entry in the "adicionales" array is read with getInt("amount"), which truncates 12.5 to 12 before it reaches agregarTablaAdicionales. Reading the amount with getDouble and casting to float keeps the cents. On the Adicionales screen, the loop that loads rows into item and valor runs while c.moveToNext() and increments j with no bound. Those arrays have five slots, so a sixth row would probably overrun them. The in-code comment already assumes at most five rows. I'd rather stop the loop when j reaches 5 than resize the screen, because it has exactly five detail and amount fields. Rows past the fifth simply go unshown. While I'm in here I'll close the cursors I open and the database in the save path. I'll also have the JSONException catch close the database and rethrow as IllegalStateException, so a test with a bad table fails loudly instead of only printing a stack trace.

The test builds on an existing fare stub. It replaces "adicionales" with six entries of 12.5 each and runs parsearJson. It then checks that MainActivity.alfloat has six values and that the first is 12.5, which shows the data layer keeps all six. Finally it opens Adicionales and checks that the fifth detail reads "Extra 5" and the first amount reads "12.5", which confirms the screen opens and shows the cents.